The journey step views locate their child views through a custom recursive lookup helper in the `unnamed` package. That ad-hoc utility duplicates what the view-binding library already provides. The views should use the standard library lookup instead, so the codebase drops the one-off helper and stays consistent with the rest of the view-binding code.

Today the addresses step resolves its description, divider, icon and end icon with `findViewByIdRecursive(id, this)`. It then casts each result with `as?` to `FlamingoTextView`, `FlamingoDivider` or `FlamingoImageView`, and the required ones fail fast with the resource name when null. The driver step does the same for its address, city, icons and in-between text, and it also imports its styleables alias from `unnamed`. I want both to call `ViewBindings.findChildViewById<View>(this, id)`. That is the lookup androidx view binding uses, though the binding class in this module, `FlamingoPowerSwitchBinding`, finds its children with `findViewById`. I keep the type parameter as plain `View` and leave the existing `as?` casts, so a view of the wrong type still ends up null and trips the same missing-view exception as before.

One thing to check is whether `findChildViewById` searches the same depth as the old recursive helper. If a view sits deeper than it reaches, a layout that worked before could now throw at construction. I also need to make sure `android.view.View` is imported where it is used. A test should inflate each step and assert that every required view resolves without throwing.